Viewing the project source quietly shows a stale or empty file when saving the knowledge base fails or collects errors. The failure should be reported to the user, not hidden, so they aren't misled by output that doesn't reflect the current ontology.

Right now ProjectSourceViewAction calls JenaKnowledgeBaseFactory.saveKnowledgeBase outside the try block. It then hands tempFile to the viewer. Two things go wrong. An exception thrown by the save escapes the catch that reports failures to the user. And any problems the factory collects in errorList are never looked at, so the viewer opens whatever the temp file holds. I'll move the save inside the existing try. If errorList is non-empty afterwards, I'll throw an IOException that carries the list's text. That way both kinds of failure go through the same reporting path in the catch, and I don't need a second dialog route.

The temp File object can still be built before the try, since constructing it doesn't touch the disk. A test should make the save add an error, or throw. It should then check that the viewer is not shown and that the failure is reported.